Several views pass a bare literal 0 as the unit argument to TextView.setTextSize. The mine-fight info view does this for its number and status labels on screens over 1280x800. A reader has to know or look up that 0 means raw pixels, and one comment exists only to explain this. The unit should be readable in the call itself. Rendering must not change.

In the mine-fight info view, when ClientConfig.isOver1280X800() is true, the code sets _tvNumberBorder and _tvNumber to size 8 and _tvStatusBorder and _tvStatus to size 6. It does this with setTextSize(0, …), and a comment explains that unit 0 is COMPLEX_UNIT_PX. Nothing is broken. The only problem is that the magic number hides the intent, so someone could easily misread the value as sp. I will replace 0 with TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. The constant has the same value, so the sizes stay the same. The comment can then say only that raw pixels are used, without explaining the unit code.

The same bare-zero pattern appears in QuestMainView, CruiseBatchView, WarnInfoView and RechargeView, so I am changing them together for consistency. Any of those files that do not already import TypedValue will need the import. I am leaving the surrounding high-definition overrides that use COMPLEX_UNIT_SP as they are. A test could check that each affected TextView reports the same getTextSize() in pixels as before, for example 8 and 6 here on a large screen.